A state-change broadcast that has no state extra, or a state name the app doesn't recognise, makes the playback state receivers throw. This applies to the audio screens and probably to the interstitial helper's receiver too. Such a broadcast should be ignored, with nothing changed and no crash. In particular, an interstitial that is waiting for an item should keep waiting.

In the audio screens, the STATE_CHANGED receivers pass the STATE extra straight to PlaybackState.valueOf. A missing extra makes that throw NullPointerException, and an unknown name makes it throw IllegalArgumentException. The receiver that InterstitialHelperBase registers reacts to the same action and probably parses the extra the same way, so I still need to check it. I plan to catch both exceptions around valueOf and return early. I don't want to map unknown names to a default such as Stopped, because a malformed broadcast would then look like a real transition and could clear awaitingItem or stop something by mistake. Doing nothing is the only neutral response. The audio screens get the same guard. Their tests will send a bare STATE_CHANGED broadcast and check that playback stays on "Track 1".

For the helper, the test needs to register the receiver on the Robolectric application and set awaitingItem to true. It then sends one broadcast whose STATE extra is null and one whose STATE is "Unknown", and idles the main looper so both are delivered. If the receiver still throws, the exception should come out while the looper is idling. The test then asserts that awaitingItem is still true and unregisters the receiver, because the registration is static and would otherwise leak into the other tests.